The barcode detector used by the attendance scanning screen exists only inside the setup code, so the rest of the activity cannot reach it afterwards. The activity needs to keep hold of the detector for its whole life, so it can be managed alongside the camera source.

Right now `MarkAttandance` builds a `BarcodeDetector` as a local variable in its setup code. It passes it to the `CameraSource.Builder` and attaches a `Detector.Processor<Barcode>` to it. The `cameraSource` is already a field, but the detector goes out of scope once setup finishes. Nothing else in the activity can release it or check it later, for example when the screen pauses or is destroyed.

The smallest fix is to declare `detector` as a field next to `cameraSource` and assign it in the same spot, so construction and the processor setup stay as they are. I cannot pull the detector back out through the camera source, so I hold my own reference. Other methods such as teardown or lifecycle callbacks probably need to use the field afterwards, and they still need a look. A test should check that the activity keeps a usable detector after setup and that scanning still reaches the processor as before.